Quoted prices sometimes come out one tick low. Converting a decimal string such as "65.100" into a scaled integer truncates the floating-point product. Ten-level bid/ask prices are also always scaled by three decimals, whatever precision the stock actually uses. Scaled prices should be exact and respect each stock's precision.

Right now `parseScaled` multiplies the parsed double by 100, 1000 or 10000, depending on timeliness and market type, and then calls `toLong()`. That truncates. A string like "-2.55" or "65.100" can come out as something just short of the true product in magnitude once it is in binary floating point, and truncation toward zero then leaves the result one short in magnitude. `updateTenBidData` has the same truncation, and it also hardcodes a factor of 1000. Stocks quoted with different precision therefore get the wrong scale. I'll switch every conversion to `Math.round`, which fixes the off-by-one without rewriting the parsing in BigDecimal. For the bid/ask lambda I'll scale by ten to the power of `stockInfo.priceDecimals`. How that field is set elsewhere still needs a look.

The tests should use values that are known to truncate badly: "65.100", "183.4200" and "-2.55". They should also keep the zero cases for "---", unsupported timeliness and unknown markets. The ten-bid test has to set `priceDecimals = 3` explicitly, so that "10.02" still maps to 10020.